On the Score tab's football list, when the network is down the list correctly shows its error page. If the user switches to another status tab and then comes back, the list reloads and fails again. Today it then leaves the user with no clear error page. The empty list should keep saying it could not load, just as it did the first time. A test should cover this by pointing the main screen at a server that doesn't answer.

In BaseScoreListFragment, handlerNetError splits on the refresh type. LOADING, FILTER_LOADING and PULL_LOADING always show the error page. TIMER_LOADING and NO_LOADING stay quiet unless the adapter's data is empty and the placeholder already shows an error, so a failed background refresh keeps the rows on screen. TAB_LOADING is in neither branch, and that is probably the type used when a list reloads because its tab was reselected. So a failed tab reload never calls showPageError, and the error page we had is not kept. My fix is to put TAB_LOADING with TIMER_LOADING and NO_LOADING, and to update the doc comment to match.

I considered treating TAB_LOADING like LOADING, which always shows the error. I prefer the conditional group. A tab reload over rows that are already on screen should behave like a background refresh: if it fails, the rows stay. It should only re-show the error when the list is empty and already in an error state, which is exactly the case that goes wrong today.

For the test I need a network that is down. I open a ServerSocket on port 0, take its port, and close it, which gives a local port that nothing answers on. To use it, MainScreen gets a start(String server) overload. It sets StubServer.PROPERTY and RxHttp's default domain, and the no-argument start delegates to it. The test must put both settings back in a finally block, because the stub server outlives the test.

The test waits for isShowError on AllFootballFragment and checks that the list is empty. It then clicks status tab 1 and then tab 0 on the SlidingTabLayout and idles the looper for a few seconds. Finally it asserts that the placeholder is VISIBLE and still shows the error.